The stock page's research block needs a disclaimer before the user follows its stock link. The user should be able to cancel, or press OK to continue. Today there is no dialog helper for this in DialogUtils, so the stock page has nothing to call for the prompt.

DialogUtils already builds its tip dialogs through a shared show(...) helper. That helper takes context, title, content, the two button labels, a boolean flag, and optional cancel and confirm callbacks, and it returns a CleanCacheDialog. The neighbouring helpers adapt an OnDialogListener into those callbacks through method references, passing null when the listener is null. For the research disclaimer I want the same shape, with cancelText(context) and ok(context) as the button labels. So I'll add showMorganTipsDialog following that pattern, rather than hand-building a dialog in the stock page.

I'm passing false for the boolean, as the helper just above does. I still need to check what that flag controls in show(...), probably cancelability, and confirm it suits a disclaimer. The null-listener case has to keep working, where both buttons just dismiss. The stock page's research block still needs wiring, so that confirm opens the stock link and cancel does nothing. A test should check that confirm and cancel each reach the matching listener method, and that a null listener does not crash.